When the page-log bridge method runs and the landing perf tracker service cannot be resolved, the hard cast throws and the bridge call fails. Logging should instead skip the tracker quietly and still report success to the caller, since perf tracking is optional.

Today the method looks up `IMallLandingPerfTrackerDependencyService` from `EcServiceRegistry.services`, after `EcServiceRegistry.loader.ensureLoaded()` in the lookup path. It then hard-casts the result with `as` and calls `onLandingFinished(originUrl, eventName, params, 1)`. If the lookup returns null, or returns something that does not implement the interface, the cast throws. In that case `block.onSuccess` is never reached, and the JS side gets no result at all.

A safe cast with `?.` makes the tracker call a no-op in those cases. The `SendPageLogResult` model is still built and success is still reported. I prefer this to wrapping the call in try/catch, because a catch would also hide real exceptions thrown inside `onLandingFinished`. I also update the comment, since "both calls" no longer holds when the tracker call is skipped. A test should stub the registry to return null and check that `onSuccess` fires. It should also check that a real service still gets `onLandingFinished` with flag 1.